The download list adapter decides each row's state label ("正在下载", "已暂停", "下载错误") and switcher child by comparing the download status against bare numbers like 192 and 193. Nobody reading it can tell what those numbers mean without looking them up, and the same branches are cluttered with throwaway local variables that just alias the size and state text views. Please tidy this binding code so the status checks read by meaning rather than raw values. What is shown on screen must stay exactly the same for every status.

Right now the bind method formats the current and total byte counts, strips spaces, and writes them into `sizeView` through a local alias `downloadsize`. It then branches on `status`: 192 sets "正在下载" and switcher child 0, 193 sets "已暂停" and child 1, and 194 sets "下载错误" and child 2. In the 193 and 194 branches the text view is copied into `stateView` and then into `downloadstatus` before `setText` is called, which adds nothing. Any other status leaves the label and switcher as last bound on the recycled view, and I am not changing that.

The status values come from the downloads provider, and its `Downloads` class probably already defines named constants for them. I want to compare against `Downloads.STATUS_RUNNING` and `Downloads.STATUS_PAUSED_BY_APP` so the intent is readable. Before I do, I need to check that those constants really hold 192 and 193; if either differs, the running and paused labels would silently stop appearing. I leave 194 as a literal for now because I am not certain which constant in that class carries that value and meaning. Importing the class is the only other change the file needs.

The redundant aliases go away, and I call `setText` directly on `downloadViewHolder.sizeView` and `downloadViewHolder.stateView`. That way nothing about the output changes, only the reading. A test should bind rows with statuses 192, 193 and 194 and assert the expected label and displayed child for each. It should also bind a row with some other status and confirm the label and child keep their previous values. Finally, it should confirm that the size text still reads as the two formatted sizes, without spaces, joined by " / ".